The touch listener behind the "my voice" and "others' voice" controls in the AI call settings checks its arguments and values through a helper, `ol.h0_2`, whose name tells a reader nothing. The same pattern runs through the other listeners and dialogs in the app. The null checks in this listener should use the standard Kotlin intrinsics for parameter and expression null checks, so the code reads clearly and matches the rest of the codebase. The listener's behaviour must not change.

Today `VoiceTouchListener.onTouch` branches on a mode index. Both branches null-check the view and the motion event through `ol.h0_2.k`. On a quick release after ACTION_DOWN (under 200 ms), each branch fetches the setting view's context, checks it with `ol.h0_2.j`, and then opens the voice setting. Mode 0 calls `openVoiceSetting(context, callInfo, 0, 12)` and logs "call_first_myvoice_click". The other mode uses 1 and 8 and logs "call_first_othersvoice_click". The helper's name is unclear. From how it is used, `k` acts as a parameter null check and `j` as an expression-result null check.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, with the same names and messages ("v", "event", "context"). I use the fully qualified name here instead of adding an import, because the sibling `ScrollActionListener` is being changed the same way. Other files import `Intrinsics` in place of `app.livekit.h0_2`. There, `h0_2.b` becomes `Intrinsics.areEqual`, and `km.u_2.r0` becomes `CollectionsKt.first`.

I am not touching the timing threshold, the ACTION_DOWN/ACTION_UP handling, or the arguments and event names. Semantics should stay the same as long as `ol.h0_2` really just delegated to these intrinsics. I still need to confirm that before removing any of its call sites. The listener has no `ol.*` import to remove, since it references the helper by full name.

A test should simulate a down followed by an up within 200 ms in each mode. It should check that `openVoiceSetting` gets the expected arguments and that the matching event is logged. A slower release should do neither.